Rename the cover-URL helper in AppUtils to a shorter, clearer name. Today it is called with a "ById" suffix that adds nothing, since a book cover URL is always derived from an id. Callers like the scanned-books list should use the simpler name, with the same behaviour.

In ScannedBooksAdapter the cover is chosen three ways. A found book loads its cover through AppUtils.bookCoverUrlById with the book id. A scanned photo loads from a local path built from the ISBN. Otherwise the code falls back to bookCoverUrlById(0), the URL for book id 0. The helper only ever takes an id, so the "ById" suffix is redundant. I am renaming it to bookCoverUrl rather than adding an overload next to the old name, because keeping both names would leave two ways to do the same thing.

The rename is purely mechanical here, and both call sites change. The arguments stay the same, including the 0 used as the default-cover id, and the photo branch is untouched. Other callers of the helper across the project probably need the same update, so I'll search for bookCoverUrlById before building. It doesn't need a new test. Any existing test of the URL format should pass unchanged under the new name, including for id 0.